The presenter parameters have meaningless names: id, key, extra, extra2, type. Callers can't tell what each positional string means, and the names don't match what the API call expects. The group invite detail call should name its five arguments for what they actually are.

GroupInviteDetailPresenter.groupInviteDetail takes five Strings named id, key, extra, extra2 and type. It shows loading and then passes all five by position to mMapApi.groupInviteDetail. Its doc comment repeats those placeholder names, so a caller gets no real guidance. The same pattern runs through sibling presenters such as GroupInfo, companyInfo and forgetPwd. In those, the first two slots carry a timestamp and a request check. Going by what these calls forward, I read the slots here as timeStamp, requestCheck, id, longlat and uid.

I only rename the parameters. I don't add a request object or change the order, so every existing caller still compiles and sends the same values in the same positions. The doc comment must change with the names, since it refers to arguments by name. I probably also need to check the call sites to confirm they already pass these values in this order. A test should check that each argument reaches mMapApi.groupInviteDetail in unchanged order, and that showLoading runs before subscribing.